The date-filter code in the picture-center filter view, and similar spots elsewhere, uses placeholder names like date1 that hide what each value means. I want those locals renamed to say what they hold, so the end-date check is easier to read. Behaviour must stay the same.

In the end-time branch, the code formats selectedDate.getFirstDate() with getDate4DoRequest and stores it in a local called date1. It then passes that and startDateStr to compareDate. A result of 1 shows the "end must be after start" toast. Any other result assigns endHour and the rest. The name date1 hides that this is the end date the user picked, and the comparison against the start only reads clearly once it does. I'll call it pickedEndDate. I'll keep it as a named local rather than inlining the getDate4DoRequest call, because the name explains the compareDate line. The variable is local to this branch, so nothing outside it refers to it.

This is only a rename, so the logic and its edge cases stay as they are. An end before the start is refused. With no start picked, startDateStr is null, compareDate gives 0, and any end is accepted. A test should pin down exactly those two cases, plus an end after the start being accepted. The same cleanup runs through other classes, for example TAG2 becoming TAG in CourselistActivity. Each of those renames needs a check that the new name doesn't clash with an existing member, and that every use of the old name is updated so the code still compiles.